The web container manager offers no container-wide error log. Classes that live outside any context group, such as the older data source pools in jeus.jdbc.pool, still need an ErrorLogger to write to, and today they have none from the manager. They should get one shared log, on the console, made only when first asked for. Listeners also need the manager to keep per-client-address accounting for new connections, as the licence settings require.

Today the manager keeps context groups, a class load manager and container properties, but it holds no ErrorLogger of its own. A context reaches its log through its virtual host's context group, so anything with no context group, like the older jeus.jdbc.pool data sources, has nowhere to log. I will add a synchronized getDefaultLogger that builds an ErrorLogger on first use and hands back the same one after that. I pass null as the file, which the new comment describes as the console. Making it lazily means a container that never uses those pools never creates it. Synchronizing the getter keeps two early callers from each building their own. The older pools then need to switch to this getter, and that still needs checking.

For the listeners I will add a client count that defaults to 0, meaning no limit, plus a method that records each new remote address in a set guarded by its own lock, so it does not contend with the manager's monitor. Where the count is set from the licence still needs a look. Tests should pin down three things. The default logger is created once and then reused. With a count of 0 every address is accepted. With a limit, an address already in the set is still accepted after the set is full.